The image helper code has misleading names that make it harder to read and maintain. In the sample-size calculation, the two locals called "ratio" actually hold half the image height and width. The orientation-to-matrix helper is named as if it handled resizing. It also takes a float even though EXIF orientation is an integer code, which forces casts at the call site and inside the method. Names and parameter types should match what the code really does, with no change in behaviour.

In the sample-size loop, `heightRatio` and `widthRatio` are simply `height/2` and `width/2`. The loop doubles `inSampleSize` while both halved dimensions divided by it stay strictly above `reqHeight` and `reqWidth`. Calling these values "ratios" misleads a reader into thinking a division against the requested size already happened. I'm renaming them to `halfHeight` and `halfWidth` and leaving the arithmetic and the strict comparisons exactly as they are, so the chosen sample size does not change.

The EXIF path is similar. `ei.getAttributeInt` returns an int, which the caller casts to float. `getMatrixForResize` then casts it back to int for the switch. The method builds a rotation matrix from the orientation; it has nothing to do with resizing. I'm renaming it to `getMatrixForOrientation` and taking an int, which removes both casts. Keeping a float overload for compatibility would only preserve the confusion. The method is public, though, so other callers probably exist, and I need to search the project for `getMatrixForResize` and update each one, which may touch other files. The ORIENTATION_NORMAL and unknown cases still fall through to the identity matrix. A useful test passes each `ExifInterface` rotation constant and checks the resulting rotation, and also checks that ORIENTATION_NORMAL and an unknown value give identity. Another test should confirm that sample sizes for a few dimension pairs match the current results.